The signature screen calls the signature pad and its signing listener through unclear single-letter methods (d, a, b, c). Nobody can tell which call clears the pad or what each callback means. These should read as clear, onStartSigning, onSigned and onClear, with behaviour unchanged.

Right now SignatureActivity calls signaturePad.d() in two places. One is clearSignature, the handler for the clear button. The other is during setup, just before the SignaturePresenterImpl is built. Both uses show that d() empties the pad. The anonymous SignaturePad.OnSignedListener overrides a(), b() and c(), all with empty bodies, and c() carries a "no-op" comment. From the order and the interface I read these as start-of-signing, signed and cleared. That mapping has to be right, so I'll confirm it against the pad class before renaming.

I'll rename the interface methods outright instead of adding descriptive wrappers next to the old letters, because keeping both would leave two names for one action. Because the methods use @Override, SignaturePad and its listener must declare clear, onStartSigning, onSigned and onClear, so that class probably changes too. Any other caller of d() or other implementer of the listener needs a look. Behaviour should stay identical. A test should check that the clear button and the setup still leave the pad empty, and that the callbacks remain no-ops.